In the MIUI status-bar helper of BaseActivity, the reflected `setExtraFlags` method is held in a variable named as if it were a field. The misleading name makes the reflection code harder to follow. It should be named for what it holds, with behaviour unchanged.

The MIUI branch of BaseActivity gets `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` as a field. It then looks up `setExtraFlags(int, int)` on the window class with `getMethod`, but the result goes into `extraFlagField`. A little earlier the code really does hold a `Field` in `field`, so a reader can easily take both for the same kind of object. The fix is to rename the local to `extraFlagMethod` and update its two `invoke` calls. One call passes the flag as both value and mask, which sets dark icons. The other passes 0 as the value with the flag as the mask, which clears them.

This is a rename only. The lookup, the arguments and the catch-all `Exception` handler that swallows failures on non-MIUI devices all stay as they are. The variable is local, so nothing outside this method needs to change. A compile check is enough to confirm it. If tests exist, they should only confirm that toggling `darkIcon` still calls the method with the same arguments.